The move filter's category list cannot build several of its rows: the "more" row, the extra row and each medium or small category row. Their layouts (image_only, item_filter_category_extra and filter_category_view_holder) are not known to the app's data binding lookup, so inflating them does not give the binding the view holder expects. Each of these rows should inflate through data binding and show correctly.

DataBinderMapperImpl maps each layout tag and id to a binding class name through its add calls. The three filter layouts have no entry, so a DataBindingUtil.inflate call on them probably returns no binding. FilterCategoryViewHolder then has nothing to hold. I could skip data binding for these rows and inflate plain views, but the holder's constructors and ofExtraBinding factory are written around binding objects. The smaller step is to register the layouts. image_only maps to a new ImageOnlyBinding with no variables and no reachable views, because its image is fixed in the layout. filter_category_view_holder maps to ImageRowBinding, which exposes iconImage, titleText, subtitleText and contentLayout. The holder now takes SingleViewBinding instead of SingleViewBinding3, so item_filter_category_extra maps to the existing SingleViewBinding.

The class names are plain strings, so a typo only shows up at runtime. Each name has to match a real class in app.databinding. ImageRowBinding also looks up four view ids, and I still need to confirm they exist in filter_category_view_holder. A test should inflate each of the three layouts and check that the binding has the expected class and that ImageRowBinding's four views are non-null.